The series player screen's code is harder to read than it should be, and this makes it risky to change. Many statements cast values to the type they already have. Fields like the handler, the progress task, the title and the resolution are copied into local aliases before use. One statement builds a list and throws it away. The `Season` import is no longer needed. Some variables are named `dismissCallback` even though they are settings or aspect-ratio listeners. I want this tidied so the code says plainly what it does, with no change to what the player actually does.

Right now the activity works, but much of it is noise. Groups taken from `tracks.getGroups()` are cast to `Tracks.Group`. The realm from `AppHelper` is cast to `io.realm.Realm`. The first season from `getSeasons(seriesName)` is cast to `Season`. Freshly constructed fragments and the results of `newInstance` are cast to their own class. Several methods also copy a field into a local first. `startPlayer` copies `seekRunnable` and `handler`, `onClick` copies `handler`, and both seek methods copy both fields again. The episode setup copies `episodes` into an `Object` and then casts it back to `List`. There is also a bare `new ArrayList();` whose result nobody uses.

None of this changes behaviour. It just makes a reader stop and wonder whether a cast is narrowing something or whether the alias exists for a reason. My plan is to drop the redundant casts, use the fields directly, delete the dead allocation, and remove the `Season` import, which is unused once its cast goes away. I'll also rename the two `dismissCallback` locals. One feeds `settingsFragment.settingsListener` and the other feeds the resolution fragment's `listener`, so `settingsListener` and `aspectCallback` describe them better. The info dialog can take `title` and `resolution` directly instead of going through `title` and `subName` aliases.

The casts can only go if the declared types already match. I expect `getGroups()` to be generic over `Tracks.Group`, `appHelper.realm` to be declared as a `Realm`, and `getSeasons` to return a typed list of `Season`. The sibling series details fragment and the mobile player drop the same casts on `getSeasons(...).get(...)` and `appHelper.prefs`, which is consistent with that. The compiler will settle it: if a cast is still needed, the build fails rather than misbehaving at runtime. The `(List)` cast on `this.episodes` only existed because of the `Object` detour, so assigning `episodes` straight to `adapter.episodes` is fine as long as the field is a `List`. I still need to confirm that.

The one real semantic risk is with the aliases. In `startPlayer`, the locals are captured before the old player is released and the new one is built. Inlining them is only equivalent if nothing inside that `try` block reassigns `handler` or `seekRunnable`. I need to read that block and any listener it triggers synchronously to check this. In `onClick`, `hideControlsRunnable` is reassigned right after `removeCallbacks`, but the removal still targets the old runnable, and it did before too. Only `handler` was aliased, and it is not reassigned there. In the rewind and forward seek methods, the alias was taken after the seek and immediately before use, so inlining it changes nothing.

I'm leaving everything else alone. The odd helper calls such as `android.support.v4.media.session.a_2.y` and `io.realm.internal.t_2.a` are unclear, but renaming them is a separate job. The other activities and fragments get the same kind of cast and import cleanup in their own files.

Testing is about confirming nothing moved. The build must compile without the casts and the import. Beyond that, behaviour should be pinned down. Starting playback repeatedly should leave exactly one progress update pending, posted at 100 ms. Rewind and forward should still restart the hide countdown and re-post `seekRunnable`. The info dialog should still show the episode title and the current resolution. The subtitle settings and aspect-ratio fragments should still deliver their choices back to the activity. In playlist mode, episode loading should still fall back to the first season when the realm query comes back empty.